The Discover-tab test in WatchContainerFragmentTest checks the first tile of three sections: trending hashtags, categories and series. For each one it spells out the same five steps: make a view holder, bind position 0, fetch the data binding from the item view, run pending bindings, then read the text. The triplicated boilerplate buries the actual assertions and makes it easy to get one section's steps subtly different from the others. I want this test to read as three short checks of what each section shows, with the tile-building done in one shared place, and every assertion kept exactly as it is.

Right now the test waits until each of discover's three adapters has an item, then creates a throwaway RecyclerView parent. For each adapter it assigns the adapter to a raw RecyclerView.Adapter local, calls createViewHolder(parent, 0) and bindViewHolder(holder, 0), pulls the typed binding out with DataBindingUtil.getBinding on itemView, and calls executePendingBindings. Only the binding type and the final assertions differ: LayoutTrendingHashtagBinding with hashtagName, CategoryItemBinding2 with titleView, and SeriesItemBinding with titleText and captionText.

I plan to pull the common steps into a private static generic helper, bounded by ViewDataBinding, that takes the adapter and the parent and returns the bound binding. DataBindingUtil.getBinding is already generic in its return type, so the caller's declared type decides T. That keeps each call site to one line and avoids casts. The adapter parameter stays a raw RecyclerView.Adapter, as the current locals are, because the three adapters have different view holder types. A wildcard adapter would not accept bindViewHolder with a plain RecyclerView.ViewHolder, so I accept the raw type and suppress the unchecked and rawtypes warnings on the helper only. I need a new import for ViewDataBinding.

The helper always uses view type 0 and position 0, just as the inline code does. If an adapter ever returned a different view type for its first item, this would quietly build the wrong layout. That risk exists already and is not made worse. If the layout were not data-bound, getBinding would return null and the test would fail with a NullPointerException on executePendingBindings, which is the same behaviour as today. A wrong declared binding type would show up as a ClassCastException at the assignment.

Nothing outside this test class needs to change. The assertions still pin down "#dance" for the hashtag name, "Comedy" for the category title, and "Night Shift" with caption "Drama" for the series card. The helper sets up the tiles the same way the inline code did, so the checks keep the same meaning.